The balance nominal adapter (`BalanceViewModel`) and its view holder extend `RecyclerView.e` and `RecyclerView.a0` and override `a()`, `e(...)` and `f(...)`. It is unclear which RecyclerView callbacks these are, so the adapter is hard to read and to check against the library. It should use the standard RecyclerView adapter and view holder API, matching the other list adapters, with unchanged behaviour.

Today `BalanceViewModel` extends `RecyclerView.e`. `a()` returns `items.size()`. `e(RecyclerView.a0, int)` casts to `BalanceViewHolder` and highlights the card when the item's value equals `selectedItem`'s. `f(ViewGroup, int)` inflates `R.layout.item_balance` through `StringFormatter.inflate`. Those roles match item count, bind and create. I am moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `BalanceViewHolder` will extend `RecyclerView.ViewHolder`. With real names, `@Override` lets the compiler catch a wrong signature. The other adapters are getting the same treatment. The bodies, the default `selectedItem` of `new Balance(null, 0L, 0L, 7)`, and the class name stay as they are, since other code probably refers to the name.

`OfferAllowanceAdapter` now calls `LayoutInflater` directly. I could do that here too, but I keep the `StringFormatter.inflate` helper and only change its import from `app.format` to `app.util`. I still need to confirm that class exists there with the same `inflate` signature. The `w0.u.l` import stays and needs a look to see whether anything still uses it.

A test should pin down three things: `getItemCount` equals the list size, only items whose value equals the selected one get highlighted on bind, and `onCreateViewHolder` returns a `BalanceViewHolder`.